The codebase carries its own argument-check helpers and its own mapping-function interface, and these duplicate what Guava already provides. We want MiscUtils, the mapper classes and their callers to use the standard Guava equivalents. That means one shared vocabulary and less bespoke code to maintain. Behaviour has to stay the same: the "Out of range" message, the IllegalArgumentException, and list transformation.

Today MiscUtils uses ArgChecks.checkArgumentInt in readIntBigEndian and ArgChecks.checkArgumentFormat in toIntExact. transformList takes a project-local Mapper and wraps the list in RandomAccessTransform or SequentialTransform, depending on whether the input is RandomAccess. Mapper appears to be a one-method interface with the same shape as Guava's Function. I'll switch these to Preconditions.checkArgument and com.google.common.base.Function. Guava's checkArgument formats "%s" templates much as the current helper does. So toIntExact(2147483648L) should still produce "Out of range: 2147483648", and the existing test assertion pins exactly that. In readIntBigEndian the length is passed as the error-message object, so only the message form might shift, not when the check fires.

Swapping Mapper for Function changes a public signature, so every implementer and caller has to follow. TagApplier and ResultMapper need to implement Function. ServiceComponent's local from Mappers.mapper needs to be typed as Function, and probably Mappers itself too. RandomAccessTransform, SequentialTransform and LookupFlow, which take mappers, still need a look. So do any remaining Mapper and ArgChecks users, which may become removable. The test should keep checking transformList with a Function lambda over both an array-backed list and a LinkedList, so both wrapper paths are covered.